On the currency converter screen, a rates fetch that is still running when the screen closes can go on to touch the views of a screen that no longer exists. Only the most recently started fetch is stopped on close, so if rates are requested more than once, earlier requests keep running. All background rate fetching for this screen should stop when it is destroyed.

Right now fetchRates builds a fresh CoroutineScope on Dispatchers.IO every time it runs and stores only the resulting Job in fetchJob. onDestroy cancels that one job. If fetchRates runs a second time before the first finishes, the first job reference is overwritten. That job is then orphaned, and nothing cancels it. Its scope is not tied to the activity at all.

Instead of tracking jobs one by one, I want to launch the fetch in `scope`, which is probably a scope the base activity provides. I still need to check that BaseActivity defines it and how long it lives. In onDestroy I cancel the whole scope, which covers every fetch at once and lets me drop fetchJob and the Job import. I'm not keeping a list of jobs, because the scope already does that bookkeeping.

Cancellation is cooperative. A blocking url.readText will not be interrupted, but the later switch to the main context checks for cancellation, so the view updates should not run. If the base class also cancels the scope, a second cancel is harmless.

A test should point neocalc.rates.url at a slow source, start two fetches, destroy the activity, and check that neither fetch updates the views or crashes.